The analysis panel still builds and stores its list through the old trading actions fragment, held under a broad quote panel type. The trading positions screen and the news tick list have moved to the replacement trading list class. The panel should use that same class in both layouts.

Right now the panel picks its list by layout. With no pagerContainer it creates a NewsTickFragment and calls setPending(updating). Otherwise it creates a TradingActionsFragment and sets the series icon as the pager background. Either way the result goes into listFragment, which is declared as QuoteWithAccountPanelFragment. NewsTickFragment is moving to extend the replacement class, and TradingPositionsActivity already builds and types its positions fragment with it. So the pager branch is the last place here still using the old class. I'll build the replacement class in that branch, fix the comment above it, and type listFragment as the replacement.

Narrowing the field type only works if nothing ever puts another QuoteWithAccountPanelFragment subtype into listFragment. The field is public, so I still need to check every assignment and read of it across the project. The replacement's method names differ, for example setCompact in place of setDualPane and setTradingAccount in place of setAccount. Any calls this panel makes on listFragment probably need the same renames. A test should cover both layouts. Without a pager container, the list must be a NewsTickFragment with the pending flag carried over. With one, the list must be the replacement class and the background drawable must still be applied.